Some local names in the function-picker code say nothing about what they hold. Examples are `e1`, `e2`, `rs` in the jar node, `o` in the method node's constructor, and `token` for the script interpreter in the picker dialog. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In JarNode, the loading code catches an IOException when opening the jar named by the user object. It calls that exception `e1`, and the one thrown by the close in the finally block `e2`. The method that pulls the file name after the last backslash stores it in `rs`. MethodNode's constructor takes its Method as `o`. FunctionPickerDialog stores its Interpreter in `token`, which reads as if it were a lexer token. None of these names explain themselves, so I rename them to `e`, `ex`, `name`, `method` and `interpreter`.

I keep the catch variables in JarNode distinct, `e` and `ex`. The code reads more plainly that way, even though the two catches do not overlap in scope. Every change is a local or parameter rename inside one method, so no signatures, fields or call sites are affected. There is no behaviour for a test to pin down. Compiling and checking that each reference is updated is enough.